The aftercall screen's controls are not wired to the view correctly. The click listener and the editor-action handler call helpers on the aftercall view that do not exist as written, including two result-opening names that match nothing in the view. As a result the buttons (reset input, pick source or target language, swap, open the full result from either side, copy either text) and the keyboard's Done action cannot reach the behaviour the view already implements. Each control should trigger its matching action so the aftercall translator works end to end.

AftercallCustomView already holds the behaviour for every control as private instance methods: resetInput, openFromSelector, openToSelector, swapLanguages, openResultFromOriginal, openResultFromTranslation, copyOriginal, copyTranslation and onEditorAction. The callers do not match. AftercallClickListener switches on its type and calls static forms such as AftercallCustomView.resetInput(this.view, clicked). For cases 4 and 5 it calls openResultFromRoot and openResultFromSwap, which the view does not have. EditorActionHandler, in its case 0, calls AftercallCustomView.handleEditorAction with the casted target as the first argument. None of these static entry points exist, and the real methods are private, so the external classes cannot reach them.

One option is to add static bridge methods to the view under the names the callers use. That adds a second name for each action and keeps the confusing Root/Swap wording. I prefer to make the nine instance methods public and have the callers invoke them on the instance: this.view.resetInput(clicked) and the rest in the listener, and ((AftercallCustomView) obj).onEditorAction(...) in the handler. The method bodies stay as they are. The view's own uses, such as this::onToLanguageSelected inside the selector openers, are unaffected by the visibility change.

The mapping needs care. Case 4 has to go to openResultFromOriginal and case 5 to openResultFromTranslation, because those are the only plausible matches for the old names. The default branch covers copyTranslation, so any type outside 0 to 6 copies the translation. onEditorAction still reacts only to action 6 with non-empty input and always returns false, so the event is never reported as consumed. copyTranslation still does nothing while trText is null. Other places that may call the old static names probably exist and still need a look. The RatingDialog field and method renames travelling alongside (forced to closeAppOnDismiss, bounce to animateStar) also need their call sites checked.

A test should build the view with a test context and drive an AftercallClickListener for each type from 0 to 7, checking that the right effect happens. Case 0 hides processPan and shows an empty editText. Cases 4 and 5 each start TrResultActivity, with case 4 taking the original-text path and case 5 the translation path. Case 6 puts orText on the clipboard. The default case copies only when trText is set. For the editor handler, the test should check that action 6 with text triggers processing, that other actions or empty input do not, and that the return value is false in every case.